The text composable is reached under several names across the UI code: `Text.b`, `Text.drawText` and `Text.render`. That makes one entry point look like different functions and makes call sites hard to search and read. Every caller should reach it through a single name, `Text.Text`, with the same behavior as now.

In this onboarding file the skip label calls `Text.b` with the text, a modifier chain, the color, the font weight, the text style and the composer, followed by three trailing ints that are probably the changed/default bitmasks. Related files call the same-shaped function as `Text.drawText` or `Text.render`. `b` says nothing about what the function does, and the other two names suggest different operations that are not really there. I am standardizing on `Text.Text`, matching the usual Compose naming. Adding a wrapper would only leave the old names in place, so I rename instead.

The argument list stays exactly as it is, including the modifier built from `withLoadingOverlay` with `onSkip` and `visible`, `paddingAll` of 12, and the masks 1572864, 0 and 131000. That keeps the skip label's fade and click behavior unchanged. The declaration in `Text` has to carry the new name. Every other caller, including files I haven't gone through yet, needs updating, or the build breaks. The check is that the project compiles with no remaining callers of `b`, `drawText` or `render`. A test should also confirm the skip label still renders and responds to clicks.